Several comments in the expense binding classes run past the line-length limit the rest of the code keeps to. These include the mDirtyFlags Javadoc, the comments in invalidateAll() and setListener(), and the one in onFieldChange(). They wrap badly and are harder to read in review. Please rewrap them to fit the limit without changing their meaning or any code. In the edit-summary binding, the comments that describe slot 0 as "count" data should say what it actually observes, which is the loading visibility.

In AddExpenseBindingImpl, four comments overflow the width the surrounding code respects. The first is the Javadoc on mDirtyFlags, which explains that it starts at -1 and that invalidateAll() narrows it to 0x20. The second is the note in invalidateAll() that 0x20 alone means a full rebind. The third is the note in setListener() that 0x8 appears in no mask in executeBindings() because the listener is read at click time. The last is the reminder in onFieldChange() that its ids must match the indices passed to updateLiveDataRegistration. I only break these at word boundaries, keeping the wording and the existing comment style: Javadoc stays Javadoc and line comments stay line comments. I don't shorten the text, because each comment explains a mask or registration invariant that someone editing executeBindings() needs. I also leave the flag values, the synchronized blocks and the switch untouched, so the change is purely textual and the compiled behaviour stays the same.

The same overflow appears in the class Javadocs of AddExpenseSummaryBinding2 and EditExpenseSummaryBinding, so I rewrap those in the same pass. In EditExpenseSummaryBinding, two comments call the slot-0 field "count". The code shows that this field drives BindingAdapters.bindVisibility on progressBarConf, and the class Javadoc says bit 1 is the loading visibility. So I reword those two comments to say "loading visibility". There is no behaviour to test. A build, plus the project's style or line-length check if it has one, should confirm that nothing else shifted.